Logging should honour the enable flag passed to LogUtil.init. Today, calling LogUtil.init(false) still writes Logger output under the "okgo" tag. Release-style or quiet setups cannot turn debug logging off, so disabled logging should produce no output under that tag.

Right now init builds a pretty format strategy with the "okgo" tag and always registers an AndroidLogAdapter with it, whatever isLogEnable says. That flag is probably what init(false) sets. The second adapter it adds overrides isLoggable to return false, so it never writes anything. The only real output therefore comes from the first adapter, and it is always present, which is why the flag has no effect.

The smallest fix is to register the first adapter only when isLogEnable is true. I could instead override isLoggable on that adapter to return the flag. Skipping registration is simpler and keeps the existing shape of init. I'll leave the inert second adapter as it is and update its comment so it says output comes only from the first adapter when logging is enabled. Logger adapters accumulate, so a test has to clear them before calling init(false). It should check that Logger.d still logs under "okgo" by default, and that after clearLogAdapters and init(false) nothing is logged under "okgo".